The nickname-change screen has fallen behind the reworked profile-editing contract, which is now shared by profile completion, the user info screen and this screen. It has also fallen behind the shared library's new package layout and hashing helper name, so it no longer builds. The screen should implement the profile-editing view as it is now defined, with no change in behaviour. The trimmed input is still converted before the comparison. An unchanged name still closes with a "保存成功" toast. A changed name is still submitted to the presenter.

Right now ChangeNicknameActivity imports HashUtils and ToastUtils from the old astraealib utils package and calls HashUtils.convert on the trimmed input. Its overrides follow the old view interface: showToast, setLoading, a one-argument showMessage, showAvatar for a Uri, showAvatar for a Drawable, and showUrl. ProfileContract.View2 now extends BaseView and declares a different set. It has showProgress(boolean, String) and a showMessage(String, int) whose duration is a Toast constant. It also has startCrop(Uri), showAvatar(String url), setAvatarDrawable(Drawable), setOutputPath(String) and onSuccess. Because each old method carries @Override, none of them compiles any more.

The fix is a straight rename. The library package becomes util, and convert becomes encode. The toast override becomes showMessage, and the loading override becomes showProgress. The Uri override becomes startCrop, the Drawable one becomes setAvatarDrawable, and showUrl becomes showAvatar(String). I also add setOutputPath. The one-argument showMessage goes away, since the two-argument one now takes its name. The inline call in onClickFinish has to move from showToast to showMessage as well. Only the nickname path does real work on this screen, so the avatar and crop callbacks stay empty.

I am not re-deriving any logic. The comparison still uses the encoded value. The else branch still reports success and finishes without a request. The submit still passes -2 for gender. The contract documents -1 as "none chosen", so -2 probably means leave gender as is. That is worth confirming against the presenter. I still need to check that onSuccess is already implemented in the part of the class I am not touching. A test should pin down three things. The class must compile against the new contract. An unchanged nickname must skip submitProfile and finish. A changed nickname must call submitProfile with the encoded text and -2.